The value reader that the version-intro step in VoiceTask waits on now lives under a new name in the app.ui3 package, not as ValueReader in app.main. VoiceTask must point at the new location so it still builds. The intro should still stay up until the read value reaches 1.

Inside the try block, VoiceTask calls snapshotFlow on ValueReader(22) and suspends on first until the emitted value, cast to Number, is at least 1f. The finally block then records info.versionCode on VersionIntro.counter and sets VersionIntro.visibleState to false. The reader class is being renamed and moved into app.ui3 as ActionDispatcher3, probably as part of wider renames such as Request becoming ActionLambda3 elsewhere. The old app.main import will then no longer resolve.

I will change only the import and the constructor call, keeping the argument 22, the cast and the threshold. That should leave behaviour unchanged, as long as the new class emits the same values as the old one. I still need to check that, and to look for other users of ValueReader. A test should pin down that the intro stays visible while the value is below 1 and is hidden once it reaches 1, with the version code recorded either way.